The checkout step 3 view model exposes its loyalty state under the public name `basketUpdates`. Despite the name, it carries the loyalty pot state: balance, amount validated, and whether the whole amount is used. It has nothing to do with basket updates. This misleads anyone who reads the screen code or the tests, and it makes the loyalty flows harder to follow next to `basketFlow` and `basketResult`. The public flow should carry a name that says it holds the loyalty state, and it should match its private backing field. Behaviour must not change, and the Compose screen and existing tests should read naturally against the new name.

In `CheckoutStep3ViewModel`, the private `_loyaltyStateFlow` is a `MutableStateFlow<Resource<LoyaltyState>>` that starts as `Resource.Loading`. It is exposed read-only through `asStateFlow()` as `basketUpdates`. Everything that reads it treats it as loyalty data. The stateful composable collects it into `loyaltyResultState`. The tests check `balance`, `amountValidated` and `useAllAmount` on it. So the name is the only thing wrong. It looks like a leftover or a slip, and it sits beside the genuinely basket-related `basketFlow` and `basketResult`, which makes it easy to confuse.

The obvious fix is to rename the public property to `loyaltyStateFlow`. That mirrors the backing field, following the same pattern as `balanceFlow`/`_balanceFlow` and `isSlotSelectingFlow`/`_isSlotSelectingFlow` in the same class. I considered keeping `basketUpdates` as a deprecated alias, but this is probably a screen-level view model with few consumers, so a straight rename is simpler. I'll still check that nothing else in the project references `basketUpdates`.

Every caller has to change with it. One is the `collectAsState()` call in `CheckoutStep3Stateful`, where the local name `loyaltyResultState` can stay. The others are the uses in `CheckoutStep3ViewModelTest`. There, the fid-amount scenario waits for a balance of 50.0. It checks that `amountValidated` stays 0.0 until `onSecretCodeValidated`, then waits for 20.0, and finally asserts `useAllAmount` after the full pot is validated. The cancel scenario waits for 5.0 to be applied, then back to 0.0 after `CheckoutEvent.CancelLoyaltyPaymentSuccess`. Each of those reads has to point at the renamed flow.

Since this is a rename, there are no new edge cases. The type, initial value and emission order stay the same, because the backing `MutableStateFlow` is untouched. The only risk is missing a reference somewhere that won't compile, or one reached through reflection or string lookup, which is unlikely for a Kotlin property. Compilation will catch the rest.

For tests, I don't need new cases. The existing ones already pin down the behaviour I care about: the validated amount stays at zero while the secret code is pending, it updates after validation, `useAllAmount` is set when the pot covers the remainder, and a cancel resets the amount to zero. Those tests passing unchanged in substance, only reading through `loyaltyStateFlow`, shows the rename preserved behaviour.